The app-left change type `AppLeftChange` has been renamed to `AppLeftAction2`. `ToggleChangeCallable` still declares and returns the old type, so it no longer lines up with the reducer and the other change callables. It needs updating so the module builds and the flow stays consistent.

`ToggleChangeCallable` wraps a `BannerAdShowed` action. When `getShowed()` is true it yields the `NativeAdClicked` singleton, and when it is false it yields `BannerAdDismissed`. Its declared `Callable` type argument, the return type of `call()` and both singleton references all name `AppLeftChange`. The reducer now takes `AppLeftAction2` and updates `ProxyState`, so this class has to use that type.

I am only retargeting the type. The mapping from true and false to the two outcomes stays exactly the same, and so do the `action` field and the constructor taking `BannerAdShowed`. Some sibling callables also switch their action parameter from the `...Action` form to a bare name like `FullscreenVideoAdShowed`, but this one already takes `BannerAdShowed`, so nothing changes there. Any remaining users of `AppLeftChange` elsewhere still need a look. A test should confirm that true gives `AppLeftAction2.NativeAdClicked.INSTANCE` and false gives `AppLeftAction2.BannerAdDismissed.INSTANCE`.